Ad requests across the app are built with an unclear type whose name says nothing about what it is, `z2.e_2` with its nested `a_2` builder. Anyone reading the banner, native, interstitial, rewarded or app-open code cannot tell an ad request is being made. They should use the readable AdMob ad request and builder type everywhere, so the ad-loading code is understandable and consistent.

In BannerAdSetup.run, once binding and hostActivity are confirmed non-null, I build a request from a `z2.e_2.a_2` builder and a `z2.e_2` request. Then I set the adSize from `app.getAdSize()` on adView. These names hide what the objects are. The same pattern repeats in the other banner runnables, the native loaders, RewardedAds, InterstitialAds, ShopFragment and AppOpenManager. Renaming only this file would leave the code mixed, so every construction site and the `adRequest` fields of RewardedAds and InterstitialAds change together. AppOpenManager also drops its `z2.e_2` import.

I swap in `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`. I keep the request-from-builder construction form so behaviour stays identical, and I leave `z2.f_2` for the ad size untouched to keep scope narrow. That AdRequest offers a constructor taking its Builder still needs a check. So does whether methods like `adView.b` and `adLoader.a` accept it. A compile across all callers is the real test, plus checking that banners still load when binding and activity are present and are skipped when either is null.